The global helper that holds app-wide trading state has grown several names for the same thing. Callers read the current account type (real or demo) through different getters and ask "is this real?" through several different checks. The position page's showing flag, the symbol lookups, the latest-tick lookup and the saved-symbol calls also go by names that differ from screen to screen. Each screen picks whichever one it finds first, so it is hard to tell whether two screens agree. Callers should use one consistent accessor set for each piece of state, with no change in behaviour.

The position fragment asks the global helper for the active account type in many places: the risk button routing, the user-info refresh, the tab titles, the profit text, the theme switch, and the event handlers for socket info, real order changes and risk close-outs. It does this through `getSocketType()`. The "is this real" question goes through `isReal()` in some spots and through `isRealType(socketType)` in `getOrdersFor`. Other screens use still other spellings. `PendingOrderActivity` calls `currentSocketType()` and `isRealAccountActive()`, and `HistoryOrderFragment` calls `isRealLoaded()`. A reader cannot tell from the call sites whether these are one fact under different names or subtly different facts.

I want each concept to have one name. The current type becomes `readCurrentSocketType()`. The real check becomes `isRealSocket()`, with an overload `isRealSocket(socketType)` for checking a given type. The position-showing flag becomes `writeRealtimeFlag(boolean)`. In the chart and pending-order screens the lookups move to `getSymbolBean`, `getTickBean`, `updateSymbolNameMap`, `addRecentSymbol` and `removeRecentSymbol`. I considered keeping the old names as thin aliases and migrating gradually. The helper would then still advertise duplicates, though, and the next caller would pick at random again. So I am moving every call site across in one pass.

The risky part is the places where the old names may not have been pure aliases. `isRealLoaded()` in the history fragment sits under a comment about dropping responses for an account type that has not finished loading. Mapping it to `isRealSocket()` is only correct if the helper really computed the same thing, so I need to check the helper body before trusting the swap. The same goes for `isRealAccountActive()`. Some new names also read oddly against the behaviour around them. "Recent" is used for the customize/keep symbol calls, and "realtime flag" stands for the position page being visible. These names are unclear, so I should confirm in the helper that they still write and read the same fields as before.

In the position fragment itself, the showing flag is written in `onHiddenChanged`, `onPause`, `onResume` (only when not hidden) and `refreshPositionData`. All four must switch together, or a reader of the flag elsewhere would see a stale value. `getOrdersFor` must still send every non-real type to `demoOrders`, so the overload has to treat only REAL as true. `updateProfitText` already uses `AccountManager.getCurrentType()` for the disconnected check but the helper for the connected check. I am leaving that mix alone, but it is worth noting that the two sources could probably disagree during a switch.

Beyond this fragment, the chart activity, the history order fragment and the pending order activity move to the same names, and further callers probably exist. Once the old names are gone from the helper, the compiler will flag any caller I miss. The helper declarations themselves are where the real edit happens.

Tests should pin several things. The active type read by any screen must match what was last set. `isRealSocket()` and `isRealSocket(type)` must be true only for REAL. `getOrdersFor` must return the real list only for REAL and the demo list otherwise. The showing flag must be true after a visible `onResume` or `refreshPositionData`, and false after `onPause` or being hidden. The history list handler must still drop real responses when the active type is not real.